The submit-invoice result screen's activity refers to view-binding names that its current layout does not generate. Its activity still uses the old view-binding names for the QR image, the invoice code text and its container, the summary line, the save button and the area that gets screenshotted. Those names no longer match what the layout's binding generates. I want the screen compiling and working against the current layout with no change in behaviour. It should still show the QR code and summary, copy the spaced code on long press, and save a screenshot without the save button in it. Related screens have the same mismatch.

Right now the activity sets the QR bitmap on viewBinding.ivQrCode in showQrCode. onCodeLongClick reads viewBinding.tvCode, strips the spaces, copies it with the toast text "识别码已复制" and returns false, so the long press is not consumed. The summary goes into viewBinding.tvSummary as "共…张发票，发票金额…". An empty count becomes "0", and an empty amount becomes a bare "0" instead of going through formatCurrency. The save button is viewBinding.btnSave. After permission is granted it hides itself, captures viewBinding.layoutContent, saves the image through ScreenshotUtils and ImageSaver, then shows itself again. The long-press listener sits on viewBinding.layoutCode, and the code goes into viewBinding.tvCode, chunked by SpacedTextWatcher.

The view-binding class takes its field names from the layout's view IDs, so these references only compile if those exact IDs exist. They don't any more. The binding now probably exposes imgInviteQrcode, tvEnterpriseCodeInfo, tvSubStatusContent, btnSaveAlbum, llShareLayout and rlEnterpriseInviteCode. The invoice detail screen, MeInvoiceInfoActivity, is moving to the same imgInviteQrcode and tvEnterpriseCodeInfo names. That suggests the QR-and-code block uses one set of IDs across both layouts.

I could rename the XML IDs back to the short names instead. I'd rather change the Java. The IDs seem to be shared between the result and detail layouts, and styles, other includes or other code may depend on them. Renaming IDs to suit one activity risks breaking those places quietly, while updating the Java references only touches this file. It is also the same fix the sibling activities are getting for their own mismatches, so the codebase stays consistent.

The risky part is the mapping, not the typing. The compiler will accept any existing field, so a wrong pairing would build and still misbehave. I need to check the layout for each one. llShareLayout must be the region worth screenshotting, and btnSaveAlbum must sit inside it, or hiding the button before the capture does nothing. rlEnterpriseInviteCode must be the container the user long-presses, not just the text. tvEnterpriseCodeInfo must be the TextView showing the chunked code, since the copy logic reads back from it and strips the separators. tvSubStatusContent must be the summary line and not some other status text.

Nothing in the logic changes. The permission choice, the hide, capture, save and restore order, the formatting rules and the return value of the long-click handler all stay as they are. Only the binding field each statement goes through changes. Other activities also need fixes for the build to pass. MeInvoiceInfoActivity needs the QR, code, invoice-list and expand-toggle names. The transfers screens need renamed fields, an interface name and scroll-listener method names. Each of those needs its own check against its layout.

A test should first confirm the module compiles. On the screen itself, it should check that a result with a null or empty count shows "共0张发票", and that an empty amount shows a plain "0". It should check that long-pressing the code area copies the code with no spaces. And it should check that the saved image shows the content area without the save button, and that the button is visible again afterwards.